The size for a standard single block, 0.12f, is typed out as a literal at every place a SingleBlock is built. That covers each hand-placed block in WallPopulator's level layouts and the magic block the renderer queues in place of the next piece. The number lives in many spots with nothing tying them together. If the standard block size changes, every copy has to be found and edited, and missing one would leave that block the wrong size. All of these places should take their size from one shared definition, so the size is stated once and nothing in the game looks different.

Today each WallPopulator level routine builds its blocks the same way. It draws a colour index with Math.floor(Math.random() * 6), sets x and y, constructs new SingleBlock(x, colIndex, 0.12f) and hands it to walls[n].addBlock(block, y, x). The third argument is always the bare float 0.12f. The same literal shows up in GameRenderer.swapBlockForMagic, where the next block becomes new SingleBlock(4, colour, 0.12f). No name connects these copies, and nothing marks them as meaning "the standard block size" rather than an unrelated number that happens to match.

That causes a maintenance problem rather than a runtime bug. A change to block size means a search-and-replace on a float literal across several files. That is fragile, because the same value could appear elsewhere with a different meaning, and any copy left behind gives a block of a different size from its neighbours. The literal also tells a reader nothing.

I want one named constant that every caller refers to. BlockGenerator, in uk.quabeno.game.util, is where blocks are made in general, so it is the obvious owner. I'll expose STANDARD_SIZE there as a public static final float, set to 0.12f so nothing changes. I could put a private constant inside WallPopulator, but GameRenderer needs the same value, so the renderer would still keep its own copy. I could also add a SingleBlock constructor that fills in the size, but that is a larger API change than this work needs. A named constant beside the code that generates blocks keeps the call sites as they are and only swaps the argument.

The changes: add the import of uk.quabeno.game.util.BlockGenerator to WallPopulator, and replace every 0.12f passed to SingleBlock in the level populators. Those include the single placements, the row runs, the column loops in populateLevelTwentyEight, the staircase and its mirror, the two-wide columns and the zigzags. GameRenderer gets the same replacement in swapBlockForMagic, and it may need the import if it does not already have one. BlockGenerator still needs a check: if it builds blocks with its own literal 0.12f, that should use the constant too. I will also search the whole project for any remaining 0.12f that means block size. The colour draws, coordinates and the order of arguments to addBlock (row before column) stay exactly as they are. So does the x passed to SingleBlock, which must match the column given to addBlock.

The one edge case is that the constant has to be exactly 0.12f as a float. If it were a double, or a slightly different value, block geometry and collision would drift without any obvious error. Because it is a compile-time constant, the behaviour of the existing layouts is unchanged.

For tests, the useful check is that BlockGenerator.STANDARD_SIZE equals 0.12f. A second check would populate a level's walls and confirm that every block placed has that size. Because colours are random, such a test should look only at size and position, not colour. A test on swapBlockForMagic would check that the queued magic block uses the same standard size.